The shape-type test in ShapeMathTest reaches into the JSON reader's private `validateShape` check by reflection. It does this because no real file can produce a shape that mismatches its type. That ties the test to a private method name and signature, and to the reader's internal record constructors, so any refactor of the reader breaks a test that covers nothing users can hit. I want the test to cover only public behaviour: reading type names case-insensitively and refusing a null name. The test's name should match what it checks.

Today `typesAreReadIgnoringCaseAndAShapeMismatchingItsTypeIsRefused` does two things. First it checks that `ShapeTypes.fromString("Arc")` gives `ARC` and that a null name throws `OutrangePacketException`. Then it uses `getDeclaredMethod` to fetch `validateShape(RawShapeConfig, ResourceLocation)` from `ShapeJsonReaderSystem`, makes it accessible, and calls it with a `RawShapeConfig` that pairs "arc" with a `RawLinearCurveShape`. It unwraps the `InvocationTargetException` to find the expected exception. The test's own comment admits the mismatch cannot come from a file, because the shape is built from its type. So this half guards a path that parsing never reaches, and it depends on private details: the method name, its parameter types, the constructor shapes of the raw records, and the fact that it is static (it is invoked with a null receiver).

I am dropping the reflective half rather than rewriting it through a public entry point. A public route cannot reach the mismatch at all, so no honest input would exercise it. Widening `validateShape`'s visibility just for a test would turn an internal guard into API. Whether the guard stays in the reader is a separate question that I am not deciding here, and I am leaving the reader code alone.

With that part gone, the method loses `throws Exception` and is renamed `typesAreReadIgnoringCase`. The imports that only the reflection used also go: `Method`, `InvocationTargetException`, `ResourceLocation`, `assertInstanceOf`, and the two `ShapeJsonReaderSystem` raw types. `Vec3`, `ShapeTypes` and `OutrangePacketException` stay. The remaining test still pins down case-insensitive parsing and the refusal of a null type name.